The goods search results screen misbehaves in its list view and when sorting. In list mode it shows only the most recently loaded page, not every page loaded so far. Tapping a row in list mode does nothing, though the same product opens fine in grid mode. Picking the comprehensive sort changes the highlight but does not reload the results. Any new sort should restart from the first page, and the list view should stay in step with the grid.

Right now the line-layout adapter is filled from resBean.getRecords() when I switch to list mode. resBean holds only the page just fetched, while mAdapter accumulates pages through addData. So after a few load-more calls, list mode drops everything but the last page. Loading a further page while list mode is active also never updates goodsResultLineAdapter. And goodsResultLineAdapter is created with no item click listener, so list rows do nothing when tapped.

My fix treats mAdapter's data as the single source of truth. On switching to list mode I set the line adapter from mAdapter.getData(). In the response handler, after the grid adapter is updated, I do the same whenever !isGridType, so pages loaded in list mode appear there too. I give the line adapter mAdapter.getOnItemClickListener() instead of writing a second handler. That only works if mAdapter's listener is set before this point in setup, which I still need to check. Refilling the line adapter from mAdapter's data with setList, which copies the records in, is simpler than keeping the pages in step in two places.

For sorting, the tv_comprehensive case sets mSort = 0 and sends no request. I'll call onSearcRes() there. clearState() runs before every sort choice, so I'll reset mPage = 1 in it, and a new sort then starts from page 1 and does not carry on paging under the old order. I'm assuming page-1 results replace the grid data, not append; the response branch needs a look. A test should check that list mode shows every loaded page, that tapping a list row opens the product, and that the comprehensive sort fires a page-1 request.